FunctionBiConsumer depends on helper and function types with unclear short names instead of the standard Kotlin runtime types. It should build against the real Kotlin library and accept any two-argument Kotlin function, not only a YLMovieClipManager$b instance, so it can be reused and maintained.

Right now FunctionBiConsumer stores a Function2 imported from the `ui` package. It runs its null check through `vi.Intrinsics.f`, and its constructor only takes a YLMovieClipManager$b. That narrow parameter ties a general adapter to one manager class. The cryptic packages make the code hard to read and link against. I want the real kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with `f` becoming `checkNotNullParameter`. The same cleanup applies in FunctionBiConsumerAlt and the other listeners that use these helpers, so the whole set moves to the same names together.

I widen the constructor to take Function2, since the field is already typed that way. Narrowing the field instead would gain nothing. Every call site that constructs the class still needs a look, to confirm it passes something that really is a Function2. The YLMovieClipManager import stays for the Companion reference. A test should check that accept hands both arguments, in order, to the wrapped function. It should also check that a null function fails at the null check rather than inside invoke.